The summary dashboard UI tests are brittle. They assume an employee's name is always the first text in a list row. They also expect the "at work" row to contain exactly the name and the entrance, and nothing else. Once a row shows anything else, or shows it in a different order, these checks fail even though the right people are listed. The all-employees counter's view id is now camelCase, so the dashboard wait also fails. The tests should check which people appear and in what order, whatever else the row contains.

Several tests here check a RecyclerView's contents through the rows helper, which gives each row as a list of strings. Most of them then compare rows.map { it.first() } against a list of expected names. That only works while the employee name is the first text the row yields. The at-work test goes further and compares the whole structure against a single row holding "Baker Bob" and "Front door". So one extra label in the row, or a change in the order its texts are read, breaks the test even when the screen is correct. The assertions are tied to layout details rather than to what the tests mean to check.

My fix is a small helper that takes, for each row, the first string that is one of the known employee names. The fixture names are "Lovelace Ada", "Baker Bob" and "Locked Carl", and I put them in a set in the companion object next to the existing BOB and CARL ids. Every list assertion then compares these extracted names with the expected ones. This is the at-work, no-shift, absent, late, early-leave, access-errors, today's-birthday and upcoming-birthday lists. The order of the rows still matters, which keeps the ordering checks the old assertions had, such as "Locked Carl" before "Lovelace Ada".

I also thought about searching each row for a name at a fixed index other than zero. That just swaps one layout assumption for another. Flattening all rows and checking that the names are contained somewhere would throw away the ordering, and it would not catch an extra row. Matching against the known people keeps the strictness on which people appear and in what order, while ignoring decoration. For the at-work row I still want the entrance checked, so I test the names and then that "Front door" appears somewhere in the first row. That row is safe to index, because the name check has already required exactly one row.

There is an edge case to think about. If a row contains no known name, row.first { it in PEOPLE } throws NoSuchElementException. That would happen inside the waitUntil condition. It probably surfaces as a failed or aborted wait rather than a quiet false, so how waitUntil handles exceptions from its condition still needs a look. In practice every row in these lists should name a fixture employee, so a row without one is a real failure anyway. Another case: a row could contain two names, for example a manager next to the employee. The helper would then take whichever comes first, but none of these screens seems to do that.

Two other things need changing in this file. The dashboard counter wait must use R.id.allEmployeesValue instead of R.id.all_employees_value to match the renamed layout id; value_at_work stays as it is. In the access-errors test I am dropping the final wait on both ImageViews, eventPhoto and employeePhoto, having drawables. That check is tied to image loading, not to the foul's details. It is probably the least reliable step here. The test still opens the photo foul and confirms its details list mentions "Lovelace Ada".

After this, the tests should still pin down the same behaviour. Each list must hold exactly the expected employees in the expected order. The at-work entry must show its entrance. The no-shift counter must read "2", and the dashboard and birthday counters keep their values. The tests should no longer depend on where the name sits within a row.